The selector preview screen (SelectorPreViewActivity) has fallen behind the shared utilities. It still imports ActionBarUtils from the old common.util.ui location, which other screens are moving off in favour of common.util.AppUtils. Its "add receiver" entry also builds its selector through the notice-specific config. That entry should open the general multi-contact selector, titled "add receiver" and preset with the accounts already chosen, so the screen builds and behaves like the other selector entry points.

When the user taps an item whose getItemType() is 0, the activity builds selector options from ContactSelectorFactory.createNoticeSelectConfig(getSelectedAccountIds()). If selectorOption is null, that fresh config becomes the option. Otherwise a temporary config is built, and only its title, showABC and itemNotSelectDisableFilter, plus probably a few more fields, are copied onto the existing one. Other screens are moving ActionBarUtils and ToastUtil imports to common.util.AppUtils, so this activity's common.util.ui import has to follow. It is probably worth checking whether the notice-specific factory method is still meant to be used.

I use createMultiContactConfig(true, false, getString(R.string.func_add_receiver), getSelectedAccountIds(), false) in both branches, so the null case and the merge case stay consistent. The title comes from func_add_receiver, and the current selection is preset. I keep the merge-only-some-fields approach rather than replacing selectorOption outright, because the fields that are not copied should survive a re-open. I still need to check that the title, showABC and itemNotSelectDisableFilter from the multi-contact config suit this screen. A test should tap a type-0 item once with no prior option and once with an existing one. Both times the selector should open with the add-receiver title and the selected account IDs preset.